The data-binding implementation for the seller's international-preference list item does not use the standard data-binding API. It imports an unrelated helper from an image-loading package to set the switch text. It builds its bindings through a single-letter ViewDataBinding method. It calls switch-state helpers by names that no longer match our binding utilities. It also cannot receive its callback or preference through the generic variable-setting path. I want the class to build and behave like the other binding classes, so that adapters can bind it generically.

Right now the constructor maps its views through ViewDataBinding.z, and executeBindings sets the switch label through g.N from coil3.network. That is an odd dependency for setting text, and what it does is unclear. The checked state goes through ViewModelBindings.setChecked. The class has setters for the callback and the preference that notify the property and request a rebind. But there is no setVariable override, so anything that binds by variable id probably gets nothing. The sibling binding classes have the same problems, and I am fixing them in the same way, so this file should match them.

I will use mapBindings(null, view, 2, sIncludes, sViewsWithIds) to build the bindings, and TextViewBindingAdapter.setText to set the switch label. MaterialSwitch is a TextView, so that works. The checked state moves to ViewModelBindings.setCheckedValue, the name the other layouts now use. I still need to confirm that the helper exists in ViewModelBindings with that name. I will add setVariable: id 8 goes to setCallback, id 103 goes to setPref, and any other id returns false. Those ids must agree with the generated BR constants. The other files use 8 for callback as well, which is a good sign, but 103 still needs a check.

The order in executeBindings stays the same. Text and checked state are applied when the pref changes, and the listeners are attached only on the full rebind (dirty bit 4). So the initial checked value still does not fire the listener. A test should bind a pref through setVariable and check the switch text and checked state. It should confirm the callback is not called on the first bind, and that an unknown id returns false.